The server-event tests for the Labyrinth "hall" advancements call internal bookkeeping helpers directly, such as marking a crystal broken, sampling travel or finishing a warden fight, and then check that a trigger fired. That proves the helpers agree with each other. It does not prove a player earns anything in a real game. Rewrite these tests to drive the game as it is actually played: entities taking damage, chests being opened and player ticks. Each test should assert on the advancement the player ends up holding, so a broken event hookup makes a test fail.

Right now several tests in ServerEventsTest reach into LabyrinthModEvents. They call markCrystalBroken, sampleTravel, checkUltimateChallenges, markWardenDamagedByPlayer, markWardenHurtPlayer and finishWardenFight, then assert with fired(trigger, player) or with finishWardenFight's boolean. If the mixin or event registration that is supposed to call those helpers were removed, every one of these tests would still pass. The diamonds-chest test has a smaller gap of the same kind. It only checks the trigger fired on useOn. It never checks that a player opening the chest ends up holding hall/diamonds_chest.

I want each scenario to start from a real entry point and end at the earned advancement. For the samsara case I build EndCrystal and EnderDragon entity types and hurt a crystal with playerAttack(broke). The dragon then dies to broke, and broke must not earn hall/samsara. After that a crystal takes freeze damage and a second dragon dies to clean, who must earn it. That pins two things. Non-player damage to a crystal does not count as breaking one. The broken-crystal memory also probably resets once a dragon dies, or clean would be blocked too. The warden test works the same way through hurtServer. One warden is hit only by player a. The other hits b back in between b's attacks. After the damage that should kill each warden, only a's warden yields hall/kaitou, and only on the lethal blow, not on the earlier 18.

The periodic checks need a way to advance a player to a given tick, which I'll call tickAt. The travel test samples at multiples of 1200 and moves the player 25000 blocks per step for 22 steps without earning anything. Next it nudges the player one more block and ticks at 1210, which is not a sampling tick, so nothing may be earned there. A tick at 1200 × 23 must then grant the advancement. The extra block matters, because it is what makes the latest twenty-sample window just exceed the earlier ones. The ultimate-challenge test collects every hall/ advancement, and asserts there are 13, so adding one later forces a conscious update. It grants them one by one and checks that master_of_masters is not earned early. Ticking at 110 must not grant it and ticking at 200 must. Overlord stays unearned until a non-hall story advancement is added, then a tick at 300 grants it.

For the diamonds chest I keep the useOn path. I add a second player who calls startOpen on the ChestBlockEntity. With one diamond short, neither the trigger nor the opener's advancement may be present. With the neighbour full, the opener must earn hall/diamonds_chest.

I considered keeping the helper calls and only adding earned checks. But then the tests would still skip the hookup, and the helpers stay public only for tests. Going through hurtServer, startOpen and ticks is what actually covers the wiring. The LabyrinthModEvents internals can then probably become private, which still needs a look. The fired helper may still be used elsewhere, so I leave it.

Beyond this file, earned, player and tickAt have to be static and visible from the same package. A new AdvancementTriggersTest imports them to cover the arrow, pig, shulker, minecart and polaris advancements in the same style. ModTest's fake server must support hurtServer on these entities and hold real hall advancements, which I still need to confirm.